The Robolectric test classes each define their own private helper that fetches the activity's list view by R.id.mListView. FilesTest calls it `files`, and OrdersTest has its own copy. Other suites also repeat long setup sequences. The duplication should go, with each lookup defined once, so the tests stay consistent and easy to maintain. Behaviour must not change.

In FilesTest, `files(MsgActivity)` casts `msg.findViewById(R.id.mListView)` to a ListView. It is used in `billFiles()` to wait for 20 entries, in the no-network test to wait for 22, and in the empty-answer test for `told(...)` and the check that the count reaches 0 after a refresh. OrdersTest has an identical private `list(Activity)`. All of these tests already extend AppTestBase, which already provides `pull(Activity)` for R.id.mPullRefreshView. The natural home for the list lookup is a protected static `list(Activity)` right beside `pull`, and both copies get dropped.

I'm using the name `list` rather than keeping `files` because the helper is generic over any Activity. FilesTest's call sites then read like OrdersTest's. Taking Activity instead of MsgActivity is fine, since findViewById is on Activity. In OrdersTest the two no-network tests can share one private helper, and BookingTest's repeated walk from the home screen to SelectCar can become one private method as well. The assertions themselves stay the same, so the existing tests passing unchanged is the check. It's worth confirming that no other subclass already defines a conflicting `list`.